Turning push notifications off in the settings does not stop them. The app registers with the push server when push is enabled and the dashboard opens. When the user switches push off later, the server registration and the locally stored token stay in place, so messages can still arrive. What is wanted: the next time the dashboard opens with push off and a token still stored, the app removes its server registration and clears the local token and payload. The tests should show that the dashboard itself triggers this.

Right now DashboardActivity starts RegistrationIntentService when push is enabled and has nothing for the opposite case. UnRegistrationIntentService already deletes the server registration and the stored token. The test unregistrationDeletesServerAndLocalToken shows that, but it runs the service by hand, so nothing in the app ever starts it. Users who disable push keep their registration indefinitely.

I'm putting the trigger next to the registration branch in the dashboard, as an else-if. It fires only when push_enabled is false and prefs contains RegistrationIntentService.PUSH_TOKEN. The token check matters. Without it, every dashboard open by a user who never enabled push would call the server for nothing. Once unregistration clears the token, later opens stay quiet. I could have done this in the settings toggle listener instead. But the dashboard is already where registration is reconciled, and checking there also catches users whose flag was turned off while the app was not running. It probably still needs a check that push_enabled and the prefs being read here are the same preferences the service clears.

For the test, I'm pulling the service-binding setup and dashboard launch into a small helper, because two tests now need it. The unregistration test becomes dashboardWithPushOffUnregistersServerAndLocalToken. It registers first, which stores a token while push_enabled stays off. Then it opens the dashboard and runs whichever UnRegistrationIntentService intent the activity actually started, not a hand-built one. It asserts that the registry is empty and that PUSH_TOKEN and PAYLOAD are gone. This pins down that the dashboard is what starts unregistration.